A user whose account carries only a single claim, for example just the store-transfer permission, cannot log in: the login flow fails after the server accepts the credentials, so the user never reaches the home screen. Any user with fewer than two claims should log in normally and see a home menu that offers only the sections their claims allow.

In the login success path, ApiResponseHandler logs loginResponseModel.Data.Claims.get(1).ClaimDesc before it stores the response in AppSession.loginResponse and starts MainActivity. Index 1 exists only when there are at least two claims. A user with a single claim throws an index-out-of-bounds exception there, so neither the session assignment nor the navigation runs. The line is only a debug log, so I'll have it log the whole Claims list. That is safe for one claim, and probably for an empty list too, and it keeps the diagnostic. Guarding the index would keep a log message that picks an arbitrary second claim for no reason.

The test should add a user to the fake server with a single claim, FormRepositoryTransferVoucher, and log in through AppHarness. It should assert that AppSession.loginResponse holds exactly one claim. Then, on the menu fragment in main_container, it should check that the store-transfer button and its LLStoreTransfer container are VISIBLE while the invoice and product-registration buttons are GONE. It should also check that LLProductCounting and LLOtcInv are INVISIBLE. Those exact visibility constants pin down the menu's current gating behaviour, not just that login got past the crash.